The device-code sign-in screen launches its clock-tick loop through a shared coroutine that picks its body by a kind number, but the file holding those bodies does not build. It has no entry point that dispatches on the kind, and it uses names the rest of the app does not define. Some bodies lean on library internals or on types nothing provides. The sign-in flow saves its pending sign-in with the wrong serializer and reports failure through an error state that does not exist. I want the file to compile and run the kinds the app actually starts. A failed sign-in should clear the busy flag and show the error message.

Right now this file is only a row of internal suspend extension functions, one per kind: the uploader's worker loop and sign-in flow, a fling, a frame observer, the update manager's auto-check loop and manual check, the browser's stream scan, a cursor blink and an interaction event loop, an account refresh, a counter, a follow-up job, and the clock ticker's tick loop. Nothing selects among them, yet the device-auth view model now starts its tick loop by handing the merged coroutine its own instance, the collector job, a null completion and kind 13. The old per-purpose poll and retry classes are going away, so this file has to supply the constructor shape of receiver, argument, completion and kind, and an invoke that switches on the kind.

The bodies refer to their owners by names that are not the owners' real names. They call ClockTicker, ChannelId, TickEvent, DelayedTimer, TimeoutEvent, CheckTrigger and json, and they read active, logger, lastCheckedAt, checkIntervalSeconds, fetchManifest and events. Rewriting every body is possible. I would rather keep the bodies as they read and put a thin mapping at the top. Import aliases tie the type names to DeviceAuthViewModel, StateEvent, Tick, EventFailure, Reconnected, TriggerType and sharedJson. Private extension properties and functions then forward to inForeground, accountLogger, lastCheckSource, checkAfterOrNull, fetchManifestBody and signals. The signals channel is untyped on the Java side, so events needs an unchecked cast to a channel of ScreenState. The sign-in flow opens its Custom Tab through BackgroundJob kind 0, so I'll add a small helper that builds that job and runs it inside coroutineScope.

Several kinds cannot build at all. Kind 2's fling and kinds 7 to 9 and 11 and 12 use private state of Compose, DataStore and the indication loop, and the served libraries already run those bodies. The app never builds kinds 3, 5 and 10. Kind 3 needs a ScreenState with an observed flow, but here ScreenState is the TV sign-in signal. Kind 5 needs applyUpdate and fields that do not exist. Kind 10 needs an account view model nobody defines yet. I'll fence these off in comments that say why, rather than delete them, so the kind numbering stays readable. The when dispatches only 0, 1, 4, 6, 13 and 14, and any other kind does nothing.

Kind 13 needs care. The old poll loop ran while the collector job was active, but runTickLoop takes a scope and checks scope.isActive. If I wrap the collector in CoroutineScope(argument as Job), the scope's job is the collector itself, so the loop stops when the state machine stops. It must not be the job of the tick coroutine. Kind 14 calls runTimerLoop on a StateEvent with the view model. It probably replaces the old retry class, which waited the failure's delay and then sent Reconnected.

Two fixes in the sign-in flow are plain bugs. The pending sign-in is a PendingSignIn and must be encoded with PendingSignIn.serializer(), not Session's. The failure path must update the state with it.copy(busy = false, message = error.message) instead of an Error subtype that does not exist. Otherwise the UI stays busy with no message.

Tests should check three things. Kind 13 sends ticks while the collector runs and stops once the collector is cancelled. Kind 1 writes pendingSignIn as PendingSignIn JSON, and on an exception it clears pendingSignIn, unsets busy and carries the message. Kind 14 sends a reconnect after the event's delay. Other kinds should be no-ops.